Several screens in the app (the RTX container fragment, rich text, contacts, information notices, the main view-pager activity) hold their pagers as `com.viewpagerindicator.CustomViewPager`. That pager class in the indicator library is being renamed to `IndexCustomViewPager`. These screens need to use the renamed type so the app still builds and the tabbed pagers keep working unchanged.

In RtxContainerFragment, `mPager` is declared as `CustomViewPager`, imported from `com.viewpagerindicator`. In `onCreateView` it is cast from `findViewById(R.id.pager)`, given an `RtxItemAdapter`, and attached to the `TabPageIndicator`. RichTextFragment, ContactsActivity, InformationNoticeActivity and ViewPagerIndicatorActivity follow the same pattern. Once the library class is named `IndexCustomViewPager`, every import, field type and cast to the old name breaks compilation. The fix is a plain rename. Each site swaps the import, the field type and the cast, and the adapter setup and indicator wiring stay as they are. I'm not adding a compatibility alias under the old name, because I want every call site moved in one step.

The cast only succeeds at runtime if the element behind `R.id.pager` (and `R.id.viewpager` in ViewPagerIndicatorActivity) is inflated as the renamed class. The layout XML that declares these views with the fully qualified class name probably needs the same rename, and I still need to check those layouts. If one is missed, a ClassCastException or an inflation failure shows up only when that screen opens. A quick check is to open each screen and confirm the pager inflates, swipes between tabs, and stays in sync with its indicator.